Language logic is split across two helpers, LanguageUtil and LayoutUtils. Font selection, ad URL building, language support checks and the per-language ad counters and history databases each call one or the other. Callers should all use one language manager in app.util2, so that the current language is read from a single place and the helpers cannot drift apart in behaviour.

In FontManager, each Roboto getter asks LanguageUtil.isNotChinese(context) whether to load a font from assets or fall back to a platform default. The other call sites read the language in two ways. LanguageSupport and BaseSelfApiAd call LanguageUtil.getLanguage() and isVietnamese(). UsedAdCounter, IxdaTraService and IxdaTraHistoryService call LayoutUtils.getCurrentLanguage(), which sits oddly in a layout helper. The IxdaTra database name and the counter key depend on that value, so any difference between the two helpers would split the per-language state. I'm routing every caller through LanguageManager, keeping the existing method names (isNotChinese, isVietnamese, getLanguage, getCurrentLanguage). That way each call site is a plain rename, and the conditions, caching and x_2.w checks in FontManager stay exactly as they are. I'm not merging getLanguage and getCurrentLanguage into one method, because they may return different forms, and that still needs a look.

The other files that use LanguageUtil or LayoutUtils also have to move, so the remaining imports need a project-wide search. A test should pin down a few things. The font getters still return a Roboto face only for non-Chinese locales. The ad URL still gets "{language}" substituted and "_language" added the same way. The counter key and the "IxdaTra-" database name keep the same language suffix, so existing stored data is still found after upgrade.